The favourite-sentence detail view model exposes its state through the app's own flow wrapper types rather than the standard kotlinx.coroutines flow types, and other view models are moving the same way. Screens and shared code that collect this state should see a plain standard StateFlow, and the subscription policy should be the library's own. Behaviour must stay the same: the state starts as an empty sentence list, and upstream stays subscribed for 5000 ms after the last collector leaves.

Today FavoriteSentenceDetailViewModel builds its state from readingRepository.itemsFlow. It maps that flow through a RepositoryFlowTransform with PlatformUtils.mapLatest, wraps the result in a PageFlowMapper with 14, and calls PlatformUtils.stateIn in the viewModelScope with a SubscriptionTimeout(5000L, Long.MAX_VALUE) and an initial SentenceListUiState(EmptyList.INSTANCE). Three of the steps are typed with an app.flow type: the field is a MutableStateHolder, the intermediate value is a TransformLatestFlow, and the start policy is a custom class. These wrappers keep callers tied to app-specific types. The sibling view models (StudyViewModel, LibraryViewModel, ReadingHomeViewModel, ContentReportViewModel) are moving to StateFlow, MutableStateFlow and Flow, so this class should match them.

I keep the pipeline as it is and change only the types. The field becomes StateFlow, the mapped value is typed as a plain Flow, and the start policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the same 5000 ms stop timeout and the same replay expiration. I could have kept SubscriptionTimeout and only retyped the field, but then a custom start policy would still be passed where the standard one fits. I still need to check that PlatformUtils.mapLatest and stateIn return and accept the standard types, and that PageFlowMapper takes a Flow. Anything that reads state as a MutableStateHolder also has to be updated. A test should check that state starts as an empty SentenceListUiState, then reflects a repository emission, and that upstream stays active for 5000 ms after the last collector leaves.